The content provider operation classes, such as PlanNameOperation, do not compile. They refer to the inner class through a `$` binary name in the import and the extends clause, and they call the superclass constructor as though the outer instance were an ordinary argument. They need to build against the common library as valid Java source.

Right now PlanNameOperation imports `BaseContentProviderManager$ContentProviderManagerOperation` and extends it under that name. Its constructor then calls `super(contentProviderManager)`. A `$` name like that is a binary class name, and javac will not resolve it as a source identifier. The `super` call passes the enclosing manager as if it were a constructor parameter. Since the call shape needs an outer instance, ContentProviderManagerOperation is probably a non-static inner class, and its constructor takes no explicit arguments of its own. I still need to check that declaration.

The fix is to import only BaseContentProviderManager and to refer to `BaseContentProviderManager.ContentProviderManagerOperation<String>`. The constructor then uses a qualified superclass invocation, `contentProviderManager.super()`, so the manager becomes the enclosing instance. I don't want to change the base class to static with an explicit parameter, because that would touch every caller in the common library. Fields, planId and the rest of the body stay the same. The sibling operations, including GetExtraMileCount, CountSessionsOperation and the UpdateWorkoutSession classes, need the identical fix. A plain compile check is the real test, along with confirming that each operation's outer instance is still the manager it was given.